The app has hard-coded server roots for Google news search, the info page, and likewise for ads and the info last-modified check. It also builds database paths by hand under "/data/data/<package>/databases/". Because of this the app can't be pointed at a local stub server under Robolectric tests. The hand-built path also breaks wherever the database is not stored there. We want each server root to be overridable when the app starts, with today's addresses kept as defaults. We also want DB export and import to find the database wherever the platform puts it.

Today, dbExport and the import routine next to it build the database path as a string, joining "/data/data/", the package name, "/databases/" and GraphApplication.DB_NAME. That assumes one fixed layout. Under a test runner, or with a different user or storage location, the real database file is somewhere else. Context.getDatabasePath(DB_NAME) gives the path the platform actually uses, so I'll switch both places to it. The isDebuggable branch in dbExport, which swaps in the bare DB_NAME, stays as it is.

makeGoogleUrl and the info dialog's webView.loadUrl have their hosts fixed in the code. So do Constants.AD_DOMAIN and GetLastModifiedTask. A test can't redirect them to a stub server. I'll read each root from a system property and default to the current value: graph.news.domain for Google, graph.info.domain for the info page, and graph.ad.domain for ads. A system property is the lightest hook. The test support's StubServer can set it before the code runs, and production is unchanged because nothing sets it. Injecting a config object would reach much further through the code. Everything after the root stays as it is, including the hl and lr parameters, tbm=nws and the pre-encoded tbs values. Each default ends with a slash and the path part no longer starts with one, so the override must end with a slash too. The info page and the last-modified task read the same property, so one override covers both, even though their current defaults differ.

AD_DOMAIN is a static final, so it is read once when the class loads. Tests must set the property before Constants is first touched. Tests should check that with the property set, the news URL begins with the stub root and keeps the same query. They should check the info WebView loads from that root. And they should check that export and import copy to and from the path getDatabasePath returns.